This fragment shows a payment's charge number, amount, maximum amount and owner name. It still calls shared helpers (the amount and text formatters, the accounts-map lookup, and the setter for the current screen title) under names that no longer say what they do. Those helpers are being renamed and regrouped elsewhere in the project, so the fragment must follow along or it will stop compiling. Every screen value should look exactly as it does now. Only the references change, so readers can tell that a call formats an amount or loads the accounts map.

The fragment leans on a handful of helpers whose names hide their purpose. In onCreateView, both branches of the parity check set a static title field. They pass getString(2131755049) through a conversion on a class called findOnBackInvokedDispatcher and store the result in getOnBackInvokedDispatcher.getInterfaceDescriptor_3. The account-listing code gets a HashMap from getCameraExecutor.accessartificialFrame and walks its keys. The payment rendering calls getAutoCancelDurationInMillis three ways: notify on the stringified amount and max amount, write on the owner name, and accessartificialFrame with an Object array and fixed integers to build the text for the coloured spans. None of these names hint at formatting or account storage.

The reason for the change is that those helpers are moving elsewhere in the project. The amount and text formatting, plus the dispatched formatter, end up on UiUtils as formatAmount, formatText and dispatch. The accounts-map lookup becomes AccountStore.dispatch. The title target and its converter become EC2Algorithm.currentTitle and accesshelpClose.isCompatVectorFromResourcesEnabled. I only have to repoint the call sites in this fragment. No logic here needs to change.

I'm keeping the dispatch-style calls as they are, with the same Object array and the same integer pairs: 1636563904 / -1636563904 for the accounts map, and 514232140 / -514232130 for the amount formatting. I'm not replacing them with direct formatAmount calls, even where that looks tempting. The dispatched result for the spans may not match what formatAmount returns, and the span ranges depend on that exact string. The setSpan end index is the dispatched string's length plus 18, or plus 20 for the max amount. The start offsets stay at 17 and 19. If I swapped in a different formatter, the colour span could cover the wrong characters or run past the text. Likewise the (HashMap) cast on the accounts result stays, since the loop after it depends on the map's key set.

A few edge cases matter. In the max-amount path, a branch can choose decoded default text instead of the formatted value. The span block only runs when getMaxAmount() is not -1L. Neither condition changes. I'm only switching which class formats the value. Both parity branches in onCreateView must set the title the same way, and the inflate calls keep their existing attach flags. The owner-name branch still depends on the ensureSubDecor.accessartificialFrame comparison. That class isn't part of this rename and I'm leaving it alone.

Other files have to move together with this one. The renamed classes have to exist with matching signatures: formatAmount and formatText taking and returning String, dispatch taking an Object array and three ints, currentTitle assignable from whatever isCompatVectorFromResourcesEnabled returns. Any other caller of the old names probably needs the same update. I'll search the project for the old identifiers so nothing is left pointing at them.

A test should pin down what the user sees. With a sample payment it should check that the amount and max-amount views show the same text as before. It should check that the owner name renders, and that the spannable amount and max-amount views put their ForegroundColorSpan over the same character range as before. Testing with a max amount of -1L covers the skipped span block. An onCreateView test in either branch should confirm the title field is set and a view is returned.